The indoor/outdoor preference fallbacks in the activity receiver build their default strings with a pointless empty-string concatenation. This is a small cleanup across the service code. It should give identical behaviour while making the defaults easier to read and matching the tidier style being adopted elsewhere.

In SolbedexActivityReceiver, when the "indoor" or "outdoor" preference comes back empty, the code assigns ""+Boolean.toString(false). The leading "" does nothing, because Boolean.toString already returns a String, so the concatenation only adds noise. I'm dropping it so each fallback is just Boolean.toString(false). The later checks compare indoor against "false" and outdoor against "true", and they see exactly the same values, so the receiver's branching doesn't change. I'll keep the length()<=0 guard and the false defaults as they are. This is deliberately only a readability cleanup, not a change to any default.

The same redundant pattern exists in SolbedexNotifyService, in onStartCommand and startDetectionImmediately. Those places have defaults that differ from each other (outdoor falls back to true in one and false in the other), and the cleanup has to keep each of those values untouched. No new tests are needed. Any existing test of the empty-preference fallback should still pass, and it should show the receiver takes its outdoor-only path only when indoor is "false" and outdoor is "true".